The remote data sources each use different names for the same two steps: running a request with its callback, and turning a parameter map into the signed header map. Across files the same steps appear as onCallback, on, or requestBody, and as prepareParams, applyParams, or withCommonParams. I want every data source, this practice one included, to use one shared set of names, so they read alike and are easier to maintain.

This practice data source wraps each request in onCallback(callback). Inside, it builds one params map and passes prepareParams(params) plus the raw map to an ApiService method obtained through getApiService(). The other data sources do the same job under different names: on(callback) with on() as the service accessor, requestBody with withCommonParams, and applyParams. I am moving every data source to one pair of names: execute for running a request with its callback, and encryptParams for building the header map. Here that means swapping onCallback for execute and prepareParams for encryptParams in all three methods. The params maps, the type value 3, and the pageNo handling stay as they are.

A few places need care. ShortArticleDataSource and AtMessageDataSource return the Job from the wrapper, so execute has to return a Job. Lambdas that use labelled returns, like return@on, must become return@execute. MyPageDataSource passes null to the header builder, so encryptParams must accept null. submitFiveStar passes no callback, so execute must accept null there too. The old helper names may still be called from files I haven't changed yet, so I still need to check before removing them. A test should confirm that each request still sends the header map built from the same params, alongside the raw query map.